The model classes use generic field names (label/value, name/value, title/subtitle) that do not match the product-detail JSON they carry, so SelectOption holds a valueId in "label" and a valueName in "value". Rename the fields after the data they actually hold, so parsing and serialization code reads correctly and is harder to misuse.

Today SelectOption has label and value with plain getters and setters. The product-detail parser fills label from the JSON "valueId" and value from "valueName", which is confusing. The same mismatch runs through NameValue, where name carries an attributeId and value a valueId. It also reaches Category, ProductSection, ProgramDetail and ProductDetail. I want the field names to mirror the JSON keys. Adding aliases or comments would leave the misleading names in use, so I rename outright: label becomes valueId and value becomes valueName, with matching accessors. The class stays Serializable, and its field types and behaviour do not change.

Every caller has to move with it. In the parser, the valueList loop calls setValueId and setValueName instead. Other users of getLabel and getValue on SelectOption, probably in adapters or activities, still need a look. A test should parse a sample valueList and check that getValueId returns the valueId and getValueName returns the valueName.